Custom repeats saved from the event editor have a test for yearly leap-day dates, but none for "every N weeks on a weekday" or "monthly on a given day". These rules are easy to get subtly wrong: an off-by-one interval, a first occurrence taken from the rule's start rather than the event's weekday, or a month-end day spilling into the next month. I want tests that save such events as the editor does and confirm the generated series falls exactly on the expected dates, so regressions show up.

The existing test class already checks a yearly repeat on 29 February, collecting the dates of the event and its generated copies. I want the same end-to-end check for the weekly and monthly custom rules. A small helper keeps each case to one line. It builds a CalendarEvent, sets its solar date, and stores the rule under reptCustom in the option JSON, as the editor stores it. It then calls loadRepeatInfo to get the HolidayRule, saves the event, and runs RecurrenceCalculator.generate. Finally it collects solarYyyymmdd from every loaded event whose id matches the original or whose loopValue points to it. Going through save and loadAll tests what the user actually gets, not just an in-memory expansion.

The encoding is not obvious, so the cases pin it down. As I read it, weekno is the interval minus one: 6 means every 7 weeks and 1 means every 2 weeks. Weekday 1 is Monday and 3 is Wednesday. For monthly rules, day is zero-based, so 30 is the 31st. The 7-week case starts on Monday 2024-01-01 and must stop before 2024-06-01, giving 01-01, 02-19, 04-08 and 05-27. The 2-week case deliberately starts the rule on the 1st while the event sits on Wednesday the 3rd. The series must anchor on the Wednesday, giving 01-03, 01-17 and 01-31.

The monthly case covers month ends. Starting on 2024-01-31, months without a 31st must be skipped rather than clamped or rolled over. The end date 2024-07-31 should be inclusive, so the expected dates are January, March, May and July. If any of these assertions fail, that points to a real bug in the calculator, which I would then look into separately.